The applet IO API class is final, and so are its downloadFile and selectFile entry points. A host app that wants different download or file-picking behaviour cannot subclass it the way it can already subclass the audio API. The class also still builds against the old applet API interface and the old permission-request wrapper, while the sibling API classes are moving to the shared API access interface and RxPermissions. Finally, a screenshot request that arrives with no params should still publish its event instead of forwarding a null payload. This keeps the API surface consistent across modules.

Right now ECAppletIOApi is a plain final class. It implements AppletApi and ActivityResultCallback, and downloadFile and selectFile are closed functions. In the screenshot path, once permission is granted, the code writes Pair(EVENT_SCREEN_SHOT, params) into eventLiveData, and params is the nullable JsonObject? the bridge passed in. The class imports AppletApi and PermissionRequest2 from the shared unnamed package. The neighbouring util, device and audio APIs are switching those imports to ApiAccess and to RxPermissions directly, so this file has to follow or it stops lining up with them.

For the imports I plan to alias them: ApiAccess as AppletApi and RxPermissions as PermissionRequest2. The other API files alias them too. That keeps the class header and the permission code unchanged, so I don't have to rename every use in the body. The subscribe call on the permission observable is already plain subscribe here, so nothing else in that chain needs touching. I still need to check that whatever method the body calls on PermissionRequest2 exists on RxPermissions with the same name. The audio API had to switch to request, so a mismatch is possible.

Making the class open, and opening downloadFile and selectFile, matches ECAppletUtilApi and ECAppletAudioApi, whose entry points are already open. I'm opening only these two methods rather than every method, because those are the ones a host realistically wants to replace. A subclass that overrides selectFile still needs lifecycleOwnerRef set for the activity-result path to find its owner, so overriders have to keep that step or call super.

For the screenshot event, eventLiveData probably carries a non-null JsonObject now, so a null params no longer fits. I'll substitute an empty JsonObject rather than dropping the event. The observer then still fires and the callback stays registered in callbackPool. A test should check three things: a screenshot call with null params publishes EVENT_SCREEN_SHOT with an empty object; a denied permission still invokes the callback with the not-granted message; and a subclass overriding downloadFile and selectFile is dispatched to correctly.